The cell view models still override `getRenderer()` and `getStudyObject()` as Java-style methods. Now that `CellViewModel` is Kotlin and exposes `renderer` and `studyObject` as properties, those overrides no longer match. Some `findViewById` results also come back nullable and won't assign to non-null `View` locals. The question player view model has both problems and needs to compile again.

QuestionPlayerViewModel overrides getRenderer() and returns a new QuestionPlayerCellRenderer on each call. The base CellViewModel probably now declares renderer as an abstract Kotlin property, so a function override has nothing to match. I will override the property with a custom getter that still builds a fresh renderer on every access. That keeps the current behaviour. Caching the renderer in a backing field would change the behaviour, and that is not the goal here. The other view models need the same rewrite: Bookmarks, DrillChallenge, Standard, AdSpot, WebPage, AppHouseAd, MoreApps and QuizViewModel. Those that override getStudyObject() also move to a studyObject getter. Call sites like getStudyObject() become property reads. In WebPageCellViewModel, the companion's renderer field now clashes with the new property, so it has to be qualified as Companion.renderer.

In the renderer's createView, the findViewById for qk_study_object_cell apparently now yields a nullable type. That will not assign to a non-null View. The layout always contains that id, so I assert it with !!. A missing id then fails fast at inflation, as it already did before, because the explicit non-null View type is checked on assignment. The check here is mostly that the module compiles and the question player cell still inflates with its background and image set.